When a user finishes binding an account after logging in, the app opens the main screen but leaves the login screen and the previous main screen in the back stack. Pressing Back then shows stale login and main screens. Binding should leave the app in the same state as a phone login: only a fresh main screen open, showing the new user's data.

Right now, once getUserInfo succeeds, BindAccountActivity refreshes the user, starts MainActivity and finishes itself. That closes the binding screen only. Anything opened before it, such as LoginActivity and the MainActivity that launched the login, stays alive. The app needs a way to close every open activity. The application class now records activities through lifecycle callbacks and exposes closeWithout. I'll get it through ContextHolder.getContext(), cast to AppApplication. That cast only holds if ContextHolder is initialised with the application, which AppApplication.onCreate does. Whether the manifest actually names AppApplication still needs a look. I call closeWithout with no arguments before startActivity, so the new MainActivity doesn't exist yet and survives. The finish() that follows is probably a no-op, since this activity is already finishing.

UserManager's accessor is also moving from getInstance() to the instance property. The login and refreshUser calls here have to follow, along with the other call sites across the app. A test should check that after the user-info callback the back stack holds only the new MainActivity. It should also check that pressing Back leaves the app rather than reaching the login screen.